On the QiHui University screen, when the server returns a failure message (rather than a network failure), the error view is shown but the pull-to-refresh indicator keeps spinning. Any failure should stop the refresh indicator so the screen does not look stuck loading.

In this presenter the request chain started by activityList ends by calling view.finishRefresh() only in OnCompleted of its final step. The earlier steps leave OnCompleted empty. For those steps, OnFail shows TimeoutCallback and calls finishRefresh, but OnFailMessage only shows ErrorCallback. A server-side error therefore leaves the indicator running, and the existing comment in OnFail says so. This happens in two OnFailMessage handlers: one near the top and one in a later step.

The fix is to call view.finishRefresh() in each OnFailMessage after showing ErrorCallback, matching OnFail. I considered finishing the refresh in every OnCompleted instead. That would stop the spinner before the chained steps run, so completion stays tied to the last step and each failure path ends the refresh itself. The stale comment on OnFail goes. The comment in OnCompleted should say the earlier steps finish the refresh only when they fail. A test should make each step return a failure message and check that ErrorCallback is shown and finishRefresh is called. Related presenters elsewhere get the same treatment for their failure paths.